The weight-reporting code in GoldpoolActivity names its temporary weight strings newWeight4 and newWeight3, and one catch block uses e1 for the exception. The numbered suffixes carry no meaning and make the two weighing paths look needlessly different. They should read consistently, with plain names, and behave exactly as they do today.

Two places in GoldpoolActivity build a JSON object with a "type" of isWending and a "weight" string, then send it through weightHandler. The first copies weight into newWeight4 and strips spaces when there are any. The second sets newWeight3 to weight + "", and its JSONException catch calls the exception e1. The numbers probably come from earlier copy-paste and mean nothing. Each variable is local to its own block, so both can be called newWeight with no clash, and the catch variable can become e to match the other handler.

This is a rename only. The space stripping, the string conversion, the JSON keys, the message field each path fills (message.obj in one, msg.obj in the other) and the sendMessage calls all stay the same. I want to check that no other newWeight or e is already declared in either enclosing scope, because Java rejects a shadowing local. No test should need to change. The existing behaviour, the same JSON string for the same input, is what must hold, and a clean compile is the main check.